HeadLoggedInFragment still reads and subscribes to the profile through the old account storage. Other screens now take the profile from the shared profile service. The header nickname should come from that same source, so it stays consistent with the rest of the UI and follows profile changes.

Today HeadLoggedInFragment pulls the initial profile from accountStorage.currentProfile in onViewCreated. It registers profileListener with accountStorage.addProfileListener in onAttach and removes it with removeProfileListener in onDetach. Sibling fragments like ConnectedGamesFragment are moving to a single profile holder on sharedServices, which has value, addListener and removeListener. This header should use the same holder so every screen observes one source. I keep the lifecycle as it is: subscribe on attach, unsubscribe on detach, and push the current value once the view exists.

The listener outlives the view, so it still has to tolerate a null view. The new holder's value is probably nullable, as the ProfileState? listener types elsewhere suggest. That means profileListener's parameter type probably needs to accept null, and I should check its declaration.

A test should cover three things. The nickname fills from the current profile when the view is created. Later updates reach the header. Nothing crashes when an update arrives after the view is destroyed.